When I send a line of requests from the command box, such as "ATSH790;ATCRA7B0;22F187" to query the ABS unit, the AT commands change the adapter's header and receive filter. The live session never learns of this. Its later requests for the engine can go out with the wrong header or filter, and the live readings, speed for example, stop updating correctly. After a typed line has run, the session should go back to talking to the engine with its own header and filter, just as it does after an adapter reset.

Today `sendRequests` splits the text on ';', trims each part, and pushes every non-empty part onto `pendingRequests` on its own. `runPendingRequests` then polls these one at a time. It upper-cases each one and sends it as an AT command through `sendCommand` if it starts with "AT". Otherwise it splits off a header, using "7DF" when there is none, and calls `queryEcu$default`. Nothing tells the `AdapterSession` that an ATSH or ATCRA went out behind its back. The session probably caches the header and filter it last set, so its next query assumes the adapter is still in that state and skips setting them again. That is the cause of the stale state.

The fix is to call `session.resetState()` after the typed requests run, so the session's caches are cleared and its next request sets its own header and filter again. I want that reset once per typed line, not once per request. If it ran after each piece, an ATSH790 would be undone before the 22F187 that depends on it is sent. So `sendRequests` queues the whole line untouched. `runPendingRequests` then does the split, trim, upper-case and empty-part skipping itself, and calls `resetState` after the line's last part. Moving the split into the loop also keeps the line together as one unit in the queue, so the session loop runs all of it in one pass.

Edge cases: empty parts such as a trailing ';' are still skipped. Each request keeps its own try/catch, so one failing part logs its error and the rest of the line still runs. `resetState` runs even if every part fails, which is right, because a failed AT command may still have changed the adapter. The reset also runs after lines that hold no AT commands at all. That costs a header re-send on the next query and nothing worse. I should check that `resetState` exists on `AdapterSession` and clears the same caches an adapter reset clears.

The test should send "ATSH790;ATCRA7B0;22F187" as one line and wait for "7DF 22F187 → 7B0: 62 F1 87" in the log. That shows the request went to the header the line set, and that the ABS unit's answer passed the filter. The log still shows "7DF" because that body has no header of its own. The test should then hold a new engine speed in the emulator and wait for `sae.speed` to read it, which proves the live session got its own header and filter back.